The order-complete screen test seeds only Alice's order, so it cannot tell whether the screen handles a second order booked on the same seat and section but in a different status (7). That scenario needs covering before the screen's listing can be trusted.

Today the test seeds one order for Alice through `server.presell.addOrder`, with a new seat ("Table", 4), a new section ("Lunch", 660–840) and a "Roast duck" menu line. It then shelves the entity, logs in and routes to "/order/orderComplete". With only one order, any logic that groups or filters by seat, section or `orderStatus` cannot go wrong where the test would see it. I am adding Bob's order on `order.seat` and `order.section` so both share the same slot, and setting its `orderStatus` to 7 directly on the returned order. That is simpler than driving a status change through the app, and it mirrors how the test already mutates `order.menus`.

The seeding has to happen before `driver.logIn()`, so the screen loads both orders on first fetch. The assertions that follow should show whether Bob's order is listed or left out, and that Alice's order and dish still display correctly beside it. I still need to check what status 7 means on the fake server and in the screen's filter, so that the expectations match the intended behaviour.